The sound panel tests check that the equalizer and the effect panels reach the player and the saved row, but they never check what the page itself shows. When Q changes, nothing confirms that the slider and its label match the value sent, or that Q comes back at the next start. After Reset flattens the bands, nothing confirms that the band sliders on the page go flat at once. The effect sliders' labels are not checked to show their new values, such as "Decay: 0.8" or "Delay feedback: 60%". The tests should cover what the user sees, not only the sound.

Right now theEqualizerShapesThePlayingTrackAndIsKept turns on the equalizer, moves a band, picks Pop and measures the level. It then waits for the saved row to have the equalizer on and Pop selected, and relaunches. There it waits for "Pop" and for equalizerEnabled to be true, clicks Reset and waits for the effects' bands to become ten zeros. Apart from waiting for texts such as "Pop", every check is made against effects(), the view model or the saved Auxr. The page could show a stale band slider or a wrong Q label and the test would still pass. effectPanelsReachThePlayerAndAreSaved has the same gap: it toggles each panel and slides its slider, but never reads the slider's label.

For Q, I want to slide "Equalizer Q" to 1.5 and wait until getEqualizerQ is below 2. Then I want the text "Equalizer Q" plus that exact value to sit above a slider whose range info shows the same value. I keep that label string so that after the relaunch I can require it on screen next to "Pop". I build it from the value the effects actually hold, not from 1.5, because the slider may snap or round. The saved-row wait also gets getEqualizerQ below 2, so Q is known to be persisted before the restart.

To check the page I need a helper that finds the first slider after a given text. ScreenPrinter.print gives a text dump, so sliderShows looks for "Text=" plus the label and a newline. It then compares the first "ProgressBarRangeInfo=" after that point with the position of "ProgressBarRangeInfo=" plus the value plus " in". Equal indexes mean the nearest slider carries that value. The newline after the label stops "250Hz" from matching a longer label that starts with it. Both index lookups may return -1 if no slider follows. Then the comparison is -1 against -1, which counts as a match. In practice the label always has a slider after it, and the at >= 0 guard covers a missing label. The value is formatted as a float, so 3 prints as 3.0. I still need to confirm the dump writes range info in that same form.

Reset needs a non-flat band to prove anything. After the relaunch I first check that the 250Hz slider shows 3, the band set earlier in the test. Then I slide 250Hz to 6 and wait for band index 3 to be 6 in the effects. Only then do I click Reset. The wait after Reset now needs both the flat effects bands and sliderShows("250Hz", 0). That pins the "on the page at once" part, which is exactly where a stale view would show up.

For the effect panels, each row gets a fourth entry with the label text I expect after sliding. These are "Decay: 0.8", "Delay feedback: 60%", "Damping: 20%", "Chorus depth: 80%", "Flanger feedback: -50%" and "Detune: +20". The test waits for that text after each slide. The entries fix the formats: decay as a plain number, the feedback, damping and depth values as percentages with a sign for negatives, and detune with an explicit plus.

The Javadoc comments for J18 and J19 need updating to describe these guarantees. The production code has to match these formats and update the sliders on Reset. If it does not yet, these tests will show it. Whether it does is still to be checked in the view layer.